When the stored last-used documents list holds more entries than the configured maximum, the panel builds its id list with trailing zero entries that do not stand for any document. Also, if reading the documents fails, it still goes on to sort. The id list should contain only real ids, and a failed read should stop loading.

Today objIds is sized to lastUsedDocsParts.length, but the loop only fills the first Math.min(lastUsedDocsParts.length, maxLastUsedDocsCount) slots. With 12 stored entries and a max of 10, slots 10 and 11 stay 0, and those zeros are probably passed on to the sord lookup as if they were ids. I am sizing the array to that same Math.min bound and reading maxLastUsedDocsCount before allocating. That seems cleaner than skipping zeros afterwards or copying into a trimmed array, because the loop bound already defines how many ids exist. If maxLastUsedDocsCount can ever be negative, the new size would throw where the old loop simply did nothing, so the option's allowed range still needs a check.

In the catch block that only logs "Exception while reading the sords", I am returning instead of falling through to sortLastUsedSingleDocsPanels. In LastUsedSordsPanel, sorting writes the option back, and this sort probably does the same. A failed read could then rewrite the stored list from a partial panel set. That panel gets the same two fixes. Tests should check that 12 entries with a max of 10 give exactly 10 non-zero ids, that fewer entries than the max give one slot per entry, and that a failing read leaves the stored option unchanged.